When two reminders go off close together, before the background work for the first has run, only one of them produces a notification, so the other reminder is silently lost. Separately, tapping "Done" on a reminder notification marks the task done but leaves the notification on screen. Both reminders should notify, and "Done" should clear the notification it came from.

Today Receiver, on O and later, builds every job with the fixed TiktimJobService.jobId, so a second broadcast arriving while the first job is still pending replaces it and the first reminder never notifies. For that I want each schedule to take the lowest id from jobId upward that no pending job holds, checking getPendingJob, rather than switching to a random or per-reminder id that could collide or grow without bound. The second problem is that only "et", "id" and "alarmId" are forwarded, to both the older service intent and the job bundle. TiktimJobService then builds its intent without "notificationId", so completeAlarm cancels notification 0 instead of the real one. I need to carry "notificationId" through Receiver's intent, its job extras, and the job service's intent, defaulting to 0 when absent.

The tests should fire two alarms, idle, run the jobs, and confirm both tasks with reminder set have notifications keyed by id modulo 1000000000. A second test should rebroadcast the Done action's extras to Receiver and check the task is done and its notification is gone.